Our activities still wrap every `findViewById` result in an explicit cast, such as `(ImageView)` or `(TextView)`. Current SDKs infer the return type from the assignment target, so these casts are now redundant. They clutter the view-setup code and draw lint warnings. The setup should read cleanly without them, and behaviour must stay exactly the same.

In this activity's setup code, `view_pager`, `layout_rl_top_navi`, `ivBack`, `ivShare`, `ivEmail` and `tvDate` are each assigned from `findViewById` through a cast to their declared type. Since `findViewById` became generic in the SDK, the compiler infers the type from the field being assigned, so the cast adds nothing. Dropping it leaves the resolved view and the following calls (`setImageResource`, `setOnClickListener`, `setVisibility`) unchanged. The same cleanup applies across the other activities: `EmailShareActivity`, `ResultListActivity`'s `shareView`, and `NewResultDetailActivity`'s share view. There is also a parenthesised `imageViews.get(i)` in `NewResultDetailaActivity` whose extra parentheses do nothing.

The one edge case is a call site where the target type can't be inferred, for example a result passed straight into a method argument or used as a chained receiver. There the cast, or a type witness, would still be needed. In this file every call assigns to a declared field, so inference works. A class-cast mismatch between layout and field would surface the same way at runtime either way. No new test is needed: the build compiling and the screens still inflating and wiring their click listeners is the real check.